The book items that shoot projectiles, including the fire book that fires a fan of five small fireballs, write the spawn height as the player's Y position plus an explicit `(double)` cast of `func_70047_e()`. The cast is redundant: Java already widens that value when it is added to a double. The noise makes the long constructor calls harder to read and compare across the book items. The cast should go everywhere it appears. Nothing in game behaviour may change: projectiles must spawn at the same points with the same directions.

Inside the `!world.field_72995_K` branch, the fire book builds five `EntitySmallFireball` instances. Each starts at `field_70165_t`, at `field_70163_u + (double) func_70047_e()`, and at `field_70161_v`. The first flies along the look vector `v3`. The other four are tilted sideways by ±0.5 and ±1 along (v3.z, 0, -v3.x), as the existing comment says. Each one gets `field_70235_a = playerEntity` before `func_72838_d`, and after that the cooldown is set. The only thing I want to touch is the Y argument, which repeats the same explicit cast five times.

The cast adds nothing. `field_70163_u` is the entity's Y, probably a double, and `func_70047_e()` probably returns a float. Under binary numeric promotion, adding a float to a double widens the float to double before the addition. Writing `(double)` by hand gives exactly the same conversion and the same value. Widening from float to double is exact, so no rounding difference can appear either way. Taking the cast out changes the source text and nothing else.

The repetition also suggests a bigger cleanup. I could compute the spawn Y once in a local and pass it to all five constructors, or loop over the sideways factors. I'm deliberately not doing that here. The goal is a purely textual tidy-up that is obviously behaviour-preserving and easy to check line against line. The wither book has the same five-spawn shape, and keeping the two files in the same form makes them easy to compare. A restructure can come later as its own step. For the same reason I'm leaving the rest of each call untouched, including the fan offsets, the owner assignment and the cooldown call.

The same cast pattern shows up in the other book items, so they should all be updated together. The end book passes the same expression to `EntityDragonFireball` and the nether book to `EntityLargeFireball`. The wither book uses the parenthesised `(double)(func_70047_e())` form five times. The magic book has related redundant widenings: `(float) i` inside the yaw computation, where int times float already promotes to float, and `(double)` in front of the `MathHelper` results multiplied by `1.5D` and in front of `func_177956_o()` plus `blockTop`. In each case the implicit promotion lands on the same type, so those can go too. Other items probably follow the same pattern and still need a look.

The one edge case worth a thought is whether removing a cast could ever change which overload or type the expression resolves to. Here the operand is a sum that is already double because of the left-hand side. The constructor argument therefore keeps type double, and the call binds to the same constructor. In the magic-book yaw expression, the first multiplication is int times float, which is still float, so `yaw` keeps its value exactly. I'm leaving the existing casts of `playerEntity` to `EntityPlayer` alone, since that is outside this cleanup.

A test should pin down that nothing observable changes. For a player at a known position with a known look vector, casting the fire book on the server side should spawn five small fireballs. Each should start at the player's X, at Y plus eye height, and at the player's Z. Their acceleration directions should follow the five offsets the comment describes, and each should have the player as `field_70235_a`. The same kind of check for the wither, nether, end and magic books would confirm that spawn points and the fang ring match what they were before.